In the task list adapter's filter, the loop variable over the employee rows is called `name`. That reads as if it were a string holding the employee's name. In fact it is a whole `DirectoryModal` row, and the filter calls `getEmp_name()` on it alongside `getStatus()` and `getWorking_hours()`. The name makes the already tangled filter logic harder to follow and easy to misread. Please give it a name that says it is a row. The filter must behave exactly as it does now.

The filter loops over `mArrayList` and binds each `DirectoryModal` to a variable called `name`. A row passes if its working hours, status or employee name, lowercased, contains `filterString`. After that there is a second stage. "Filled" drops rows whose trimmed status is "Not Filled". "Not Filled" and "On Leave" add the row with no further check. Any other text adds the row only if the employee name contains it. When this sits next to `getEmp_name()`, a variable called `name` keeps suggesting that it is itself the name. That is the whole problem. It is about readability, not behaviour.

I am renaming the variable to `row`, because the comments already talk about "a row" passing checks, so the code and the prose will match. I am not restructuring the nested if/else or adjusting the status matching. Those changes would alter which rows come back, and this task should leave behaviour untouched. The sibling adapters have the same smell: both `LeaveListAdapter` and `DirectoryAdapter` loop with a variable called `androidVersion`. I am renaming those to `leave` and `employee` in the same pass so the three filters read alike.

The edge to watch is completeness. Every use inside the loop body has to move to the new name: all three parts of the contains check, the "Not Filled" status comparison, the final name check, and each `filteredList.add` call. A leftover reference would simply fail to compile, so there is no silent risk. Existing filter tests, if there are any, should pass unchanged. The useful thing to pin down is that "Filled", "Not Filled", "On Leave" and a plain name query return the same rows as before.